PortRuleSet still builds its shared EMPTY_CODEC and ZERO_CODEC from the old rule-set codec, and isEmpty still goes through an old sorted-set helper. Neither fits the reworked policy-codec and rule-set code around it. The class should build again, and callers such as the peer-set computation should keep getting the same decoding and emptiness answers.

Right now the two public codecs are built with RuleSetCodec: one with a null default, the other with IntegerValues.of(0), which just boxes 0 into an Integer. isEmpty(List) answers from newSortedSet().isEmpty(). Codecs are now meant to come from the PolicyFactory style, where createPolicy, defaultPolicy and loadPolicy stand behind decode, getDefault and load. So I build both codecs with EthernetPolicyFactory and keep the same arguments, null and the boxed zero. That way the two default behaviours do not change, and I don't wrap the old codec in an adaptor. The rule-set builder is now buildRuleSets, and isEmpty should use it.

PeerSetFunction now decodes through EMPTY_CODEC and calls isEmpty with the filter list in place of isFiltered. It also needs owner.ruleCodec to exist. isEmpty still ignores its linkNumbers argument, and that probably needs a look given how it is now used. getDefault in PolicyFactory always asks for Product.GEV3 whatever the context, which is worth checking for this ethernet codec. A test should decode a table through EMPTY_CODEC and get a PortRuleSet back. It should check that isEmpty is true exactly when buildRuleSets returns nothing, and that ZERO_CODEC's default still reflects zero.